On the mine screen, pulling down to refresh the time balances can leave the refresh spinner running forever when the request fails. The refresh indicator should always stop once the time request completes, whether it succeeds or fails.

Right now `MineViewModel.getUserTime()` enqueues `userTime()` with a plain `ApiCallback`. The only thing that stops the spinner is `binding.sfRefresh.finishRefresh()` inside the `getUserTimeEvent` observer in the fragment. That observer only fires when `onSuccess` posts a value. So on an error or network failure nothing finishes the refresh. I could also post failures through the event, but then the observer would have to tell errors apart from data.

Instead I'll pass the `RefreshLayout` from `onRefresh` into `getUserTime(RefreshLayout)`, which hands it to `new ApiCallback<JsonObject>(rl)`. That way the shared callback ends the refresh on every outcome. I still need to check that `ApiCallback` has that constructor, finishes the layout on both paths, and accepts null. The no-argument `getUserTime()` stays and delegates with null, so other callers keep working without a layout. Then I drop the `finishRefresh()` call from the observer. A test should pull to refresh with a failing `userTime` and check that the spinner stops.